When a past training plan is shown in the history view, a day can still be highlighted as "today" even though the plan is over, and a completed day can be listed more than once in its week. History weeks should highlight no day and count each completed day once.

Each TrainingDay is built with isToday as its highlight value, whatever needHighLight says. For a past plan, isToday probably compares against a reference date such as the plan's end, so the day on that date gets highlighted. I'll pass isToday && needHighLight instead of resetting isToday. isToday may also feed other logic nearby, so it should keep its meaning; only the day's display flag changes. For current plans, where needHighLight should be true, the result does not change.

The second bug: after the type 0 header row is added, tempDayTypes is appended to tempDayTypesList again. Both rows share that list, so the day types are probably counted twice and the week's completed indexes repeat. I'll drop that extra addAll. I still need to check where tempDayTypesList is filled before this point. A test should build a history plan whose week has one completed day and a missed last day. It should check that the day row's getCompleteIndexList is exactly [0] and that the last day has needHighLight false.